The canvas theme's field names do not describe what they hold. A colour sits in `itemHeight` or `padding`, `loaded` is a rendering switch, and `tempIndex` is a line gap. Screens that set up a theme are hard to read and easy to get wrong. The fields should be named after their role, or after the markup tag that uses them, with rendering unchanged.

Each screen here fills a shared theme object before calling setTheme. The assignments make no sense as written. `itemHeight`, `padding`, `spacing`, `pageSize` and `selectedIndex` all receive RGB colours. The `smallFont`/`normalFont`/`largeFont`/`boldFont` fields are given fonts that do not match those sizes: this screen puts MEDIUM_FONT in `smallFont` and SMALL_FONT in `largeFont`. The icon fields hold unrelated images. The markup the canvas parses refers to these slots by number, as in <f4>, <c2> and <ig12>. So I will name them `color1`…`color6`, `font1`…`font4` and `image1`…`image12`. Role-specific fields get descriptive names: `fillLinks`, `footerFont`, `lineSpacing` and `linkColor`.

One trap is that `scrollStep` already exists and holds a colour. The old `lineHeight` value of 30 becomes `scrollStep`, while the old `scrollStep` colour must move to `color4`. Every reader in the theme class and the canvas, and every screen, must be updated together so no old meaning survives under the reused name. Comments that cite the old names need updating too. A test should confirm that layouts come out the same, for example the showHome centring and the label widths in the history list.